On the home page, the injected field for the reservation list is typed as ReservationListLoader. Other classes look for it as the reservation-list controller's ReservationPresenter. The field and its injection provider should use that presenter type, so that dependency injection for the home page compiles and hands over the right object.

HomePageActivity declares reservationListPresenter as a ReservationListLoader from the reservation.list.controller package. The field's name says presenter, but its type says loader. The members injector mirrors that type in its provider field, its constructor and the static create method. I want the field to be the ReservationPresenter from that same controller package. The activity already imports a ReservationPresenter from homepage.presenter.reservation for the reservationPresenter field. So I write the new type fully qualified instead of importing it, which avoids a name clash between the two classes. The ReservationListLoader import then has no remaining use in the activity or the injector, so I drop it.

The injector has to change in step with the activity. That means the provider field, the constructor parameter and the create signature, in the same order, because each provider maps to one field. Callers of create probably need a look as well. Any module that binds ReservationListLoader probably needs to provide the controller's ReservationPresenter instead. A check should confirm that injectMembers assigns a non-null instance of the list presenter to reservationListPresenter, and that the other fourteen providers keep their positions.